The ViewHost and ScreenProvider methods have misleading names. getItemHeight(x) actually converts an x coordinate to screen space, and paintBox actually removes a screen and repaints its area. Callers such as the video player are hard to read and easy to misuse. The methods need names that say what they do, with no change in behaviour.

In VideoScreen, the constructor binds the video to app.getMedia() and gets the host from app.getArea(). It then places the video with area.getItemHeight(bounds[0]) and area.getItemWidth(bounds[1]). In GameCanvas those two just add offsetX and offsetY, so the names are wrong: a "height" method is converting an x coordinate. Suspending the player calls paintBox. That is really a removal of the screen from the drawables list followed by a repaint of its box.

I'll rename throughout rather than adding wrapper methods beside the old names. Keeping both would leave the confusing names callable. The renames are toScreenX and toScreenY, removeItem, getDisplayCanvas and getViewHost, matching the interface and GameCanvas. ContainerPanel and every other ViewHost or ScreenProvider implementer and caller has to change at the same time, or the build breaks. No logic changes, so a test should check that the video location still equals bounds plus the canvas offset and that suspending still removes the screen from the host.